When a player wins a second time in the same session, the win dialog still shows the first win's score. Each win should show its own score, and the names saved after each win should land in their right places in the high-score list.

The real fix is in WinDialog, which only writes the score when the dialog is created, so a reused dialog keeps its old text. Writing the text in onStart makes every showing use the current score. To test this, the Activity shadow has to run the real showDialog so onPrepareDialog is called each time. The new ScoreTest cases then win twice in one sitting, checking the text and the list order. These cases depend on the shared waitForGameOver helper in Play, which today waits for thread.mMode == 5 and then idles the main looper once.

The game thread posts game over only after it reaches mode 5, so that single idle can run before the post arrives. On a first win this goes unnoticed. On a second win ShadowDialog.getLatestDialog may still be the name-asking or score dialog, and the test would read the wrong view. I'll idle the looper inside the waitFor condition, so every poll runs whatever has been posted. The wait ends only when the mode is 5 and the latest dialog is a WinDialog that isShowing. A fixed sleep or a single extra idle would still race with the thread. The isShowing check also guards against a stale WinDialog left over from the earlier win.